The trapping colour code in TrapColor wraps several CMYK sums and conditional picks in explicit (double) casts that add nothing. The result is already widened to double on assignment. These casts clutter the code and trigger redundant-cast warnings. They should be dropped so the file reads cleanly, and the trapping results must stay exactly the same.

In the darker-trapping branch, c4, m4, y4 and k4 are each set to a cast-to-double sum of two component values, then clamped to 1.0f. In the later branch, each is a cast-to-double ternary that picks the first component when the third is 0f. The cast applies to the whole parenthesised expression, so the addition or selection happens in the operands' own type first. The result is then widened, which is exactly what assigning to a double already does. Dropping the cast therefore cannot change precision or rounding, whether the components are float or double. The clamp and the later luminosity call see the same values.

I am not casting the operands individually, because that would change the arithmetic if they are floats. The aim is removal only. The same cleanup is happening elsewhere. I still need to check each of those sites to confirm the cast was truly redundant, especially wherever it sat on a single operand before a division. Existing trapping tests, if any, should keep producing the same colours. The value worth pinning down is the clamp when the sum exceeds 1.